The TypewriterView imports RxJava types under short, meaningless aliases (ra2, gb2, hb2, mb2, qb2). This makes the typing animation hard to read and review, because nobody can tell which alias means Observable, Disposable or Consumer without checking the imports. The file should use the real type names so it reads like ordinary RxJava code. The view's behaviour must stay exactly the same.

Right now the view keeps a CompositeDisposable declared as gb2. For each page it subscribes to ra2.interval(typeDuration, MILLISECONDS). That chain sets typing to true in a qb2<hb2> doOnSubscribe and back to false in an mb2 doFinally. It then observes on the main thread and reveals one character per tick inside a qb2<Long> subscriber. The logic is fine. The only problem is the unclear aliases, which hide the fact that these are Observable, Disposable, Action and Consumer. Other files in the project probably carry the same alias style, for example SerializedName imported as dg1 in the REST models and the Rx aliases in the collectable code. Those files need the same cleanup so that the codebase is consistent.

I'll drop the "as" clauses and use the plain names everywhere the aliases appear, in the field type, the constructor call, the interval call and the explicit SAM constructors. I could also drop the explicit Consumer<Disposable> and Action wrappers and pass bare lambdas, but that is a separate change. Keeping the wrappers makes this a pure rename with no effect on overload resolution. I need to check that no other imported name clashes with Observable or Action in this file. I don't expect any real test changes. The existing behaviour should still hold: typing flips on at subscribe and off at finally, and a page of n characters finishes on tick n + 1. A compile plus the existing view tests, if there are any, should be enough.